The end-repeat screen for reminders no longer builds against the current calendar and dialog APIs. Reading the picked day from the calendar view, and making the discard and confirmation dialogs non-cancelable, both go through calls that have since been renamed. The screen should compile again and keep its behaviour. The end date must still be the picked day at the reminder's clock time, and neither dialog may be dismissible by tapping outside or pressing back.

Right now, when the end mode is 1 (end on a date), this activity reads the selected day with `calendarView.getCurrChatCalendar().getCalendar().getTimeInMillis()`. It does this in two places: in `saveResult` and in the date-row handler. Each takes that millisecond value as `endDate`, then moves the clock time over from the reminder. The two dialog builders call `setDialogCancelable(false)`. These calls appear to have been renamed alongside other API renames in the same effort, for example the group member adapter becoming `GroupMemberAdapter2` and the callback becoming `onResult2`. So I probably need to move to `getDate()` on the chat calendar object and `setCancelable(false)` on the dialog builder.

I'll switch to the renamed calls and leave the surrounding logic alone, without adding wrappers or keeping the old names around. The main risk is meaning. I need to check that `getDate()` still returns a `Calendar`-like object whose `getTimeInMillis()` is the picked day in local time. I also need to check that `setCancelable` on this builder still blocks back-press and outside-touch dismissal, and that it isn't a different flag. A test should pin down that picking the 12th with a 09:30:00.000 reminder gives an end of the 12th at 09:30:00.000 local, and that both dialogs stay up on back press.